The baby screens misbehave in two situations. If one is opened with no extras at all, it can crash instead of showing an empty form. After a rotation, the info edit screen forgets which child it was editing, so a save after rotating may change the wrong child's record. Screens opened without extras should simply show up empty. A rotated screen should keep its child, so that viewing, moving on to the birth-week screen and saving all act on the second child and leave the first alone.

In `BabyInfoEditActivity.onCreate`, the intent extras (`page`, `birthday`, `resultMap`) are read only when `savedInstanceState` is null or empty. After recreation those fields keep their defaults, so `page` is 0 and the save probably no longer targets the child the user chose. The guard is also wrong the other way round. It proceeds when `getIntent().getExtras() == null`, and then calls `getExtras().getInt("page")` on that null bundle. So opening the screen with a bare intent throws instead of showing an empty form.

Android keeps the launching intent across recreation, so there is no reason to skip it. I will read the extras on every create, but only when the bundle is non-null and `page` is non-zero. The entered views restore their own state afterwards, so a name typed before rotating should survive without extra code. I could instead save `page`, `birthday` and `resultMap` into the instance state and restore them from there. That duplicates what the intent already carries and adds a second source of truth, so I prefer rereading the intent. The other screens the user passes through (`BabyInfoActivity`, `BabyBirthEditActivity`, `BabyBirthLookActivity`) probably read extras in a similar way and still need a look.

The tests should pin down both failures. First, each screen launched with an empty intent stays open and shows empty fields. Second, with two children saved, I open the second, recreate it, and check that its name shows and that the birth-week button passes page 2. Then I edit the name, recreate the edit screen, and check that the typed text remains. Finally I save and confirm that the second child changed while the first kept its name.